The home screen activity and the widget panel manager cast every view they look up by ID, for example (FrameLayout), (GridView), (ImageView) and (Button). These casts are no longer needed because findViewById infers its return type, and the IDE and lint flag each one as a redundant cast. The warnings clutter the code and bury real warnings. The goal is to drop those casts so the lookups read cleanly and the warnings go away. Behaviour must stay the same: the same views, the same listeners, the same panel positioning.

In HomeActivity, each findViewById call casts its result to the field or local type. That covers widgetPanel and scrollRight in handleWidgetPanel, layout and background in loadWallpaper, grid in loadGrid, appIcon inside the adapter's getView, and the hideApp and deleteApp buttons in the long-press overlay setup. WidgetPanelManager does the same when it assigns widgetPanel in its constructor. Since findViewById became generic, the target type is inferred from the assignment, so each explicit cast is redundant. That is the only reason for the warnings.

The fix is to delete the cast at each call site and leave everything else as it is. I considered introducing a typed helper or switching to view binding, but that would change far more than the warnings justify. Some calls go through a receiver, such as convertView.findViewById, appOverlayView.findViewById and activity.findViewById. These are probably the generic View and Activity overloads too, so inference should work the same way. The compile step will confirm that. I also need to check that every target already has a concrete declared type. If a field is declared only as View, dropping the cast would still compile, but calls that need the subtype would not. Fields like widgetPanel, scrollRight, layout and grid presumably keep their FrameLayout, RelativeLayout and GridView declarations, and that should be checked.

The change has no runtime edge cases. The generic method still performs an unchecked cast at the assignment, so a layout mismatch fails with the same ClassCastException as before. This depends on compiling against an SDK level where findViewById is generic. Other files probably still contain casts like these and could be cleaned in the same pass. No new test is needed. The existing build plus a quick smoke check should confirm that the grid, wallpaper, swipe-in widget panel and hide/delete overlay buttons still bind and respond.